The code that re-dates a train's stops relative to the requested station is typed against opaque, unclear list types. Its input is one of them and its return type is another. It also builds its result by hand with a growable Object array, a manual capacity check and a copy-on-grow step. This makes the transformer hard to read and easy to misuse, and it does not match the rest of the connections code, which is moving to typed Guava immutable lists. The transformer should take and return a typed immutable list of train route infos. Its behaviour must stay exactly the same.

RouteDateAdjuster first walks the incoming list to find the stop whose station matches param.station and whose arrival or departure minute-of-day matches the requested date. It records that stop's index in the holder. If a stop matches, it rebuilds every stop with dates shifted by its arrival or departure cycle relative to the start cycle. If none matches, it returns the input unchanged. The rebuild is written out by hand: ig.d(4, "initialCapacity"), an Object[4], a counter, an Arrays.copyOf guarded by h71.b.a growth, and finally j71.k(count, items). The signature is j71 transform(pm2). None of these names says anything about the element type, so every read needs a cast and the contract is unclear.

The surrounding classes are switching to com.google.common.collect.ImmutableList. CrwsDepartures' trains and legends, CrwsConnections' prices, trains and restrictions, and ParcelReader's list readers all move over. This class has to follow, because whatever calls transform will soon hand it and expect back ImmutableList values. I'll make it implement ListTransformer and type transform as ImmutableList<CrwsTrains.CrwsTrainRouteInfo> in and out. I'm changing the interface instead of adding a thin adapter around the old one so that there is a single typed contract and the unclear types disappear from this path. ListTransformer itself probably needs a matching typed signature, and I need to check every other implementor and caller of the old RoutesTransformer.

For the body, ImmutableList.builder() replaces the manual array. It handles growth, and build() gives exactly the elements added, in order. That is what j71.k(count, items) did with the count. The iteration can stay on listIterator(0), typed as java.util.Iterator. The station comparison also changes: route.station.id becomes route.station.stationId, presumably because the station class renamed its field elsewhere. I must confirm that field exists and means the same thing. The existing casts of get(i) and next() can stay for now. They are harmless, though the typed list makes them redundant.

There are edge cases to keep. If no stop matches, the code must still return the same list instance, not a copy. An empty input returns itself. The builder rejects null elements, and withDates should never return null, but that is worth a look. Only the first match sets holder.index and drives the cycle arithmetic; I'm keeping that flow as it is. The arithmetic itself, where a stop whose cycle equals the start cycle keeps the date and others are shifted by plusDays of the difference, does not change.

A test should build a short route list where the requested station appears at a matching minute of day, with mixed arrCycle and depCycle values. It should assert three things: holder.index is correct, each stop's arrival and departure dates are shifted by cycle minus startCycle, and the output order and size equal the input. A second case with no matching stop should assert that the very same list comes back and that holder.index is untouched.